The presenters still refer to their view through a field called `rootView`. The shared presenter base is moving to a field named `view`, so the code has to follow it or the build breaks. `PasswordPresenter` is one of the classes to update, alongside the login and profile presenters. Its behaviour must stay exactly as it is: the loading indicator, the lifecycle binding, the network-error message, and the success callback with its server message.

`PasswordPresenter` sets `rootView` in its constructor from the `PasswordView` argument. It then uses that field all through the password-change stream. `doOnSubscribe` calls `showLoading`, `bindToLifecycle` ties the stream to the view, and `doAfterTerminate` calls `hideLoading`. `onError` shows the fixed "网络未连接,请检查网络设置" text. `onNext` casts the result to `StateJson`, calls `onPasswordChanged` when `isSuccess()` is true, and always shows `getMsg()`. The login and profile presenters are moving to a field named `view` on the same base class, so this presenter should do the same. I'm renaming the field rather than adding a local alias, because an alias would keep two names for one thing. Nothing else changes: the same calls, the same order, the same strings.

Some of the surrounding work still needs a look. The activity now calls `updatePassword` rather than `changePassword`, and it implements `showLoading`/`hideLoading` in place of `showSubmitProgress`/`onPasswordReset`. I need to check that the method in this presenter that the activity calls has the matching name; that part of the file probably needs attention too. A test should use a mocked view and check three cases. On success, `showLoading`, `onPasswordChanged`, `showMessage` and `hideLoading` each fire once. On a failed `StateJson`, the message is shown but `onPasswordChanged` is not called. On an error, the network text appears.